DelayStartArcView dims its arc color for the non-modern theme through a helper, `a_2.c`, whose name is unclear. A reader can't tell what that call does without digging. The color math should go through the standard AndroidX color utility, so the dimming intent reads clearly and matches the other custom views.

When StopwatchUtils.isModernTheme is false, DelayStartArcView's drawing code dims the arc. It does this only when dimFactor isn't already 0.2f or when color differs from lastColor. It sets dimFactor to 0.2f and calls a_2.c(color, 0xFF000000, dimFactor) to get the dimmed color. Then it sets alpha 215 and a square stroke cap. From the arguments, this is a blend of the color toward opaque black by a ratio. ColorUtils.blendARGB from androidx.core.graphics takes exactly that signature and meaning, so I swap the call and replace the k0.a_2 import.

The sibling preference classes are moving to ColorUtils.setAlphaComponent and the real Preference callbacks at the same time, so this keeps the project consistent. The change doesn't touch the caching condition, the alpha, or the cap. A test should pin that a given color blended with black at 0.2 gives the same ARGB as before. It should also confirm the paint still ends up with alpha 215 after setColor.